When the upload step fails, its "retry" never sends anything to the board again. It just reports failure 52 up to three more times and then finishes. A failed upload should trigger a real new attempt after the delay, reporting failure once per actual result. A pending retry must also not fire after the step has been reset.

In the failure branch of handleMessage, the retry path bumps retryCount and calls sendEmptyMessageDelayed(UPLOAD_RESPONSE, 3000). That empty message arrives with arg1 of 0, not 200, so handleMessage treats it as another failed upload. It calls notifyStateChanged(52) again and schedules the next fake retry. No request is ever reissued. The existing comment even calls this out ("each scheduled retry, reports failure 52"). The cause is that the retry reuses the response message code as a timer instead of restarting the work.

I'll keep a single Runnable field, retryFetch, bound to fetchName, and post it delayed with the same 3000 ms. A real fetch then produces a genuine UPLOAD_RESPONSE later, probably through the normal callback path. That is worth confirming. Defining a new message code is the other option, but it would need its own branch in handleMessage. A fixed Runnable instance also lets the reset path cancel it with removeCallbacks, next to the existing removeMessages calls, so a stale retry can't restart fetching after reset. The comment about 52 gets trimmed to match. A test should pin down three things. A non-200 response triggers a new fetch after the delay. At most three retries happen before finishStep. Reset cancels a pending retry.